The baby's touch handling and audio get stuck in a few cases. If a finger drags up into the top 132dp band and lifts there, or the gesture is cancelled, the baby keeps its pressed image and the pending growth never animates. Audio also piles up. Re-enabling music, or covering and resuming the activity, leaves old background players and sound pools unreleased. Touches should always finish cleanly, and only one player or pool should exist at a time.

Right now the touch listener returns false for any event whose Y is under 132dp, whatever the action. A drag that starts lower and ends in that band therefore never reaches the ACTION_UP case. The baby is never reset to R.drawable.baby and lastGrowth.animate() is never called. ACTION_CANCEL isn't handled at all, so it strands the state the same way. The band is only meant to stop touches from starting there. I'll apply the cutoff only when the action is ACTION_DOWN, and I'll let ACTION_CANCEL share the ACTION_UP branch so the image resets and the growth animates. A test should do a DOWN low, then an UP at Y=100. It should then assert the baby image is back to normal, and that after idling the looper the container has settled back to one child.

On audio, stopBgm only calls stop() and keeps the MediaPlayer reference. setMusicEnabled(true) then creates a new player on top of any existing one. I'll make stopBgm release the player and null it, and call it before creating a new one. This means a second enable or a resume replaces the player instead of leaking it. Any other code that uses bgmPlayer after stopBgm probably still needs a null check. initSounds has the same problem with soundPool, so it should release the old pool first through releaseSounds. The test pauses and resumes without a stop, then checks that the earlier player has reached the END state.